The city-map tests are too weak on two drawing behaviours. The clipping-holder check puts the holder at x = 0, so an origin that never moves horizontally still passes. It also never confirms that the target's origin and clip come back afterwards. The scroller test only covers the non-wrapping case and stops after a few steps, so it never reaches the end of the content. Both tests should show the horizontal offset being applied, everything restored after the draw, and what a scroller does once its content runs out, with and without wrap.

Today the clip test builds a kind-53 holder, places it with Board.place at (0, 2) with an 8×8 size, and hangs a frame at row 6 beneath it. After Board.drawObject it checks a white pixel at (0, 8), then that target.phase is 0 and target.mode is 8. Because the holder sits at x = 0, a draw that shifts the target only vertically would light the same pixel. The test cannot tell an x offset that is applied from one that is ignored. It also reads only two of the target's fields. It says nothing about shorts 1 and 2, which hold the target's origin, or about the other clip fields. A draw that leaves the origin pointing at the holder would go unnoticed.

I will move the holder to (1, 2) and expect the white pixel at (1, 8). That only passes if the x offset is really applied. I will then check the target's state, phase, short 0, mode, short 1 and short 2 together as one comma-joined string, "0,0,8,8,0,0". A single string gives one readable failure that shows every value at once, instead of stopping at the first field that differs. The comment above it should say plainly that the draw moves the origin to the holder and then puts it and the clip back.

The scroller test makes one `new Node(false, 77)` over a 10-wide frame and 30-wide text at y = -4. It checks the steps after the 1000 ms start delay (-1) and after 50 ms more (-3), and the reset to 0 when detached. It never runs far enough to hit the end of the text, and it never builds a wrapping scroller. I will loop over wrap = 0 and 1, passing wrap == 1 as the constructor's boolean, and keep the existing checks in both passes.

Then I tick 28 × 25 ms more. That would take the text 28 further steps, to -31 if nothing stopped it. Without wrap the text should stop where its right edge meets the frame's right edge, at 10 − 30 = -20. The scroll should also end, which I read as the scroller's short 6 being 0. With wrap, -31 puts the text fully past the left edge, so it should come back a frame width plus a text width further on: -31 + 10 + 30 = 9. Short 6 should read 2 there. I am not sure exactly what short 6 encodes beyond "0 means ended", so the test only pins the value 2. Detaching must still put the text back at 0 and leave its y at -4 in both passes.

Edge cases to keep in mind: the pin has to fire on exactly the step that would cross -20, not one step late. The wrap has to trigger only once the text is entirely off the left edge, not when it first touches it. The test needs no production changes unless these new expectations fail. If they do, the fix belongs in the draw and tick code, not in the expected values. I will build each pass's nodes fresh inside the loop, so one pass cannot leak state into the next.